The static helper that most of the app reaches through is still called AppGlobals, and the retry action for sign-in is still the RetryTask type in app.actions. Both names are being retired project-wide: the helper becomes AppHelper and the retry action becomes DispatchTask in app.replay. Until ShareHandler follows, the build breaks here. It should use the new names while keeping its sharing, reward, remote-data and sign-in behaviour the same. That way the rename can land in one go and no code is left on the old names.

ShareHandler leans on the global helper almost everywhere. openRewardDialog calls invokeSafely with takeEntryData. fetchRemoteData answers null at once through invokeSafely. The share methods build their message from getText keys under POST_CONTENT and append game.getHostUrl. The Facebook path runs the IMAGE text through resolveUrl. showDialog stamps the friend-gift payload with getServerTime. connectWithRetry takes a RetryTask and hands it both to a new ResultHandler and to launcher.requestCredential. Every one of these names is on the list being renamed, so the class cannot compile once the old ones go.

The cause is purely naming. The helper's members keep their names and meanings: invokeSafely, getText, game, resolveUrl, getServerTime and takeEntryData all stay. Only the class name changes, so each call site swaps AppGlobals for AppHelper and the import moves with it. The retry parameter type changes from app.actions.RetryTask to app.replay.DispatchTask. I want a straight rename rather than a thin AppGlobals class delegating to AppHelper. A shim would leave two names for one thing, and the neighbouring classes such as the runnables and NetworkDialog are already being moved to AppHelper directly.

There is one trap. Another class in this same change, OnlineDurationBonus, imports a DispatchTask from app.ads.dispatch. The retry type here has to come from app.replay, so I must not let an auto-import pick the wrong one. I shouldn't assume the two are related either.

connectWithRetry is an @Override, so OnlineSessionClient has to declare the same parameter type or this stops being an override. The ResultHandler constructor and AndroidLauncher.requestCredential also have to accept the new type. All three still need a look to confirm they were updated alongside. Any other subclass of OnlineSessionClient overriding connectWithRetry has to change too. It also makes sense to grep for any leftover AppGlobals or RetryTask references across the project.

Behaviour must not move. Several things stay the same. The plain share message is the formatted TEXT entry, a newline, then the host URL. The chooser for the product share is titled by the CTA entry. The image share falls back to a chooser titled SHARE_TO_GOOGLE unless it targets Google Photos. The friend-gift link still carries the payload "{type: FRIEND_GIFT, time: …}" URL-encoded as the data query value. The reward dialog passes the entry data with the same true flag as before. fetchRemoteData still replies with null regardless of key. The edits touch only identifiers, not the string keys or the order of work.

For tests, a compile of the whole module is the first gate, since a missed reference fails there. Beyond that, I'd pin the friend-gift text: with a stubbed server time, the shared string should end in the host URL followed by "?data=" and the encoded payload. I'd check that fetchRemoteData invokes its callback with null immediately. I'd also check that connectWithRetry forwards the same retry object to both ResultHandler and requestCredential. Those cover the places where a wrong helper or wrong DispatchTask would change results rather than just fail to build.